The drawer tests pick menu rows by calling performItemClick on the ListView with a null view, and the drawer is never opened first. The tests still pass when the drawer cannot be reached, when a row is disabled, or when a row is never drawn. That means a broken menu button or a row pushed off screen would go unnoticed. Drawer navigation in these tests should work the way a user does it: tap the toolbar's menu button, wait for the drawer to slide open, then tap a row that is actually shown and enabled.

Today tapDrawer and the two loops that walk every menu row call menu.performItemClick(null, row, row). That fires the item listener directly. It passes a null row view and uses the position as the id. Nothing checks that the drawer is open, that the ListView has been laid out, or that the row exists as a child. The tests in the money-move and feedback suites repeat the same call. So every drawer path in the suite skips exactly what a user depends on.

Other tests also need to "tap like a finger". There is now a shared helper class, Finger. Its tap runs a layout pass, checks that the view is shown, enabled and has non-zero size inside the window, then clicks and idles. Its tapRow does the same for a list row: it scrolls the row into view with setSelection, takes the real child view, and passes that view and getItemIdAtPosition to performItemClick. Here I swap each performItemClick for Finger.tapRow. A row that is not drawn or not enabled then fails the test.

The drawer still has to be open before the row counts as shown. I add a public static openDrawer(Activity) so the money-move and feedback tests can reuse it. It finds R.id.toolbar, looks through its children for the ImageButton that acts as the navigation button, and taps it through Finger.tap. It could call drawer.openDrawer directly, but that would skip the button, and the button is the point. DrawerLayout slides the drawer in through its drag helper. That helper only advances when computeScroll runs during a drawn frame, and Robolectric draws no frames. So I step the clock: up to 50 iterations, each one idling the main looper for 20 ms and calling drawer.computeScroll(), stopping once isDrawerOpen(GravityCompat.START) is true. Then I assert "the drawer did not open". If there is no ImageButton, the method throws "no menu button in the toolbar" rather than passing quietly.

One edge case is the row loops. Each tap may start an activity and close the drawer, so openDrawer must run before every row, not once before the loop. It is safe to call again when the drawer is already open: the frame loop simply doesn't run. The drawer's open state comes from DrawerLayout, so a drawer that never finishes opening within the frame budget fails clearly.

The tests should now fail if the toolbar loses its navigation button, if the drawer does not reach the open state, or if a target row is disabled or not laid out. The existing checks on started intents stay as they are.